The DAO's insert, update and delete methods are called "Event", but the app and its screens speak of schedules. The mismatch makes the data layer harder to follow and to test. The methods should be named for schedules, and their behaviour should stay unchanged.

CalendarDao has three methods named for events: deleteEvent, updateEvent and insertEvent. deleteEvent removes the row of OrdinaryCalendarTable whose _id equals the given index. The doc comment says nothing is deleted when no row has that id. updateEvent writes the title, summary, start and end day, hour and minute, allDay, repeatType and calendarSync into the row with that _id. insertEvent adds a new row with the same fields. The rest of the app talks about schedules, for example the schedule dialog. I want the DAO's names to match that language, so I'm renaming the three methods to deleteSchedule, updateSchedule and insertSchedule. I'm keeping every parameter list and body as it is, so the rename is the only behaviour-neutral difference.

Every caller of the old names, probably the activity and dialog code, still needs a look and an update, or the build breaks. A test should pin down that updateSchedule and deleteSchedule touch only the row with the given id and leave the other rows alone. It should also check that rows inserted through insertSchedule come back by date, ordered by start time.